The handler that processes the Google sign-in activity result no longer matches the sign-in view model it drives. It passes a Google "provider" value that the view model's sign-in launcher does not accept, and it calls the error handler with an argument name that does not exist. It should build again and hand Google sign-ins and their failures to the view model's shared sign-in and error paths.

Right now `SignInGoogleResultCoroutine` calls `viewModel.launchSignIn` with `signInProvider = SignInProvider.GOOGLE`. The launcher in `SignInViewModel` takes `signInMethod: SignInMethod`, and that enum now lives in the `auth` package with a `GOOGLE` entry. So I import `auth.SignInMethod` and pass `signInMethod = SignInMethod.GOOGLE`. That value matters beyond compiling, because the launcher copies it onto the saved `UserAccount`. The error calls use `exception =`, but `handleSignInError` names its parameter `e`. I could rename the parameter in the view model instead, but passing the exception positionally keeps this class from depending on a parameter name it has no reason to know.

The error mapping itself stays as it is. `NETWORK_ERROR` becomes `NoNetworkException`. For any other API error except the no-op code, an `Unavailable` network status logs the error and then reports no network, and every other status wraps the error in `GoogleSignInException`. The view model members this class reaches, such as `accountService`, `networkStatusManager`, `launchSignIn` and `handleSignInError`, have to be `internal` rather than private. I still need to check that `logUnexpectedError` and `signInGoogle` are reachable and exist with these shapes. A test should pin down that a successful result records `GOOGLE` as the sign-in method, and that each error branch except the no-op one reaches `handleSignInError` with the expected exception type.